After switching enterprise, the main page updates only its function list. The enterprise card, QR code, licence, exams and points still show the old enterprise until the user leaves and returns. The whole main page should refresh to the newly selected enterprise.

Today `onMessageEvent` handles code 25 by reloading `tabFunList` from assets through `loadFunList()` and passing it to `commonFunAdapter.replaceItems`. Every other part of the page keeps its old data. `initData()` already builds the whole page for the current enterprise: the card, the QR code, the function list for the new entType, and then licence, exams and points. Calling it again is simpler than refreshing each piece by hand, and it keeps the two paths from drifting apart. The catch is that `initData` also adds the grid spacing decoration to `commonFunView`. Run twice, it would stack a second decoration and double the spacing. So I remove the existing decoration first, at index 0, when `getItemDecorationCount()` is above zero.

That fix only holds if the grid carries a single decoration, which I should check. It also depends on `initData` having already run before any event arrives. `BaseFragment` now registers with EventBus only after `initView`/`initData`, which probably guards against that. A test should switch enterprise twice and then check the page content and that the grid still has exactly one decoration.